The null checks in ExploreBannerConfig call Intrinsics through one-letter methods, e and d, that say nothing about what they check. They should use the descriptive Intrinsics names, matching the readable names being adopted in the neighbouring classes, so readers can tell parameter checks from expression-result checks.

The constructor of ExploreBannerConfig calls Intrinsics.e on resourceRepository and gson, which is how the @NotNull parameters get checked. It then calls Intrinsics.d on the map that Collections.singletonMap returns before storing it in settings. The names give no hint that e is a parameter check and d is a check on an expression's result. Other classes, such as HomeLocationRepository, map e to checkNotNullParameter and d to checkNotNullExpressionValue, so I apply the same mapping here for consistency.

The message strings stay exactly as they are, including the truncated "java.util.Collections.si…(pair.first, pair.second)" text, so any failure message stays the same. The construction of the singleton map and the assignment to settings do not change, and neither does the comment about the map being immutable. I should probably confirm that the Intrinsics class in use actually exposes these descriptive method names. A constructor test should check that passing null for either argument still fails, and that settings holds one entry.